In the common member / conversation list, rows don't show the member's name or department. The holder looks up name and department views whose IDs don't match the row layout it inflates, so those fields come back empty. Rows should show the name and department again, and the login flow test that checks for conversation titles like "项目组" on home depends on it.

AllCommonMemberHolder already binds tvTime and tvUnread through the common_item_withavatar_* IDs, so the row it inflates is probably the shared "with avatar" item layout. tvName and tvDepartment, though, still use the common_member_item_tv_name and common_member_item_tv_department IDs. If those IDs don't exist in the inflated row, findViewById returns null. The holder then either crashes on setText or, if guarded, leaves the text blank. Either way the home screen can't show conversation names after login.

The fix is to point both lookups at the matching IDs in that same layout: common_item_withavatar_tv_name for the name and common_item_withavatar_tv_content for the department line. I could bring back the old member-specific IDs in the layout instead, but the time and unread fields already follow the withavatar naming, so lining up with it keeps a single layout. I still need to check that the avatar ID, common_member_item_iv_avatar, and message_item_ly_photoline2 exist in that layout too, and that nothing else refers to the old text IDs. The Robolectric login test should pin this down: after logging in as zhangwei, the home screen's description has to contain "项目组" before the timeout.